Many sliding-menu actions, such as feedback, ad block, text size, translate, find in page, desktop/mobile site, quick sites and offline save, can only be reached by sending command 21 internally. Nothing in the UI opens them. The main menu's Tools → Page tools entry should open a panel listing these actions so users can reach them.

Right now the toolbar's page-tools view inside the main menu has no click handler in MainController. The only place that wires listeners near it is the exit-rate dialog block. Because of this, the entries of handleToolbarAction that the main menu doesn't offer can only run when code calls dispatchCommand(21, stringId) directly, and the tests do exactly that. I'll attach a listener to R.id.toolbar_menu_pagetoolsview that opens a new dialog-based panel. The panel gets the activity and MainController.this, so it can read the current web view and dispatch the same command 21 with the entry's string id. Offline save is the exception: it calls saveOfflinePage.

Two entries depend on the page and should show only the label that fits. One is desktop vs mobile site, the other is add vs remove quick site. A null page should fall back to switch desktop site and add quick site. Each tap dismisses the panel before acting. The tests should tap through the panel rather than dispatching. One test should pin the exact order of the labels for a normal page.